BrowserDatabase.getInstance builds its Room database through an opaque helper, i_2.v from h.a.b.b.g, that nobody can read or maintain. The same helper appears across data-binding and Room classes. Database construction should go through the standard Room API, with unchanged behaviour: same name, same callback.

Today getInstance does double-checked creation under a lock on BrowserDatabase::class.java. Inside it calls i_2.v with the application context, the BrowserDatabase class and HISTORY_DATABASE_NAME, then chains addCallback with a RoomDatabase.Callback. Since addCallback is chained onto the result, i_2.v probably returns a Room builder. The name tells nothing about what it does, and the file depends on the h.a.b.b.g package only for this call. The fix is to call Room.databaseBuilder directly with the same three arguments and to import androidx.room.Room instead of i_2.

I keep the argument order, the null check and the callback chain as they are, so the database file name and the callbacks stay the same. The same helper is being replaced elsewhere: TextViewBindingAdapter.setText in the bindings, CompoundButtonBindingAdapter.setChecked, and DBUtil in the Room implementations. Other uses of i_2 in the project still need a look. A test should open the instance, check that the callback-driven setup still runs on first creation, and check that repeated calls return the same object.